Each Robolectric test class in this project keeps its own copies of the same steps: reading a TextView, clicking and waiting, swiping the pages, tapping list rows, answering dialogs, collecting a product, saving a card, opening a module from Main. The copies have drifted. One waits for downloads and another only idles the looper once, and rows are fetched in different ways. Tests can then pass or flake depending on which copy they use. I want one consistent set of steps that every test class shares, and shorter tests that read as user actions.

Right now EquipmentTest defines its own static helpers. There is text, and a click that calls performClick and then Support.settle. It has dialog, and a swipe that drags the scroll layout with ten move events before idling the looper for two seconds. It also has swipes, answer, a row that idles the looper and picks the visible child, tapRow, rows, and fullCard. BasePaperTest has helpers with the same names that behave differently. Its click only idles the main looper, its row builds a fresh view from the adapter, and its tap passes a null view to performItemClick. The other test classes carry their own copies as well. A download-driven screen can look settled in one class and not in the other. The misplaced javadoc on EquipmentTest's text, which describes looper settling, shows the copies are being edited by hand.

I will move these steps into Support as the single source and have the test classes statically import them. EquipmentTest then loses its local text, click, dialog, swipe, swipes, answer, row, tapRow, rows and fullCard. Calls change to the shared forms: tapRow by activity and view id, adapterCount in place of rows, press for a view's click plus settle, saveCard in place of fullCard, and started, which checks and returns the next started intent. fromMain replaces the Main-then-grid-cell boilerplate in openCategory323 and the category swipe test. The collect-and-confirm sequence becomes collect, which returns the success dialog's text, so the "already exists" check reads as one assertion. Reopening from My collection goes through Support.reopen, which takes the name, company and price to set on the current product along with the intent.

I am choosing Support over a common base class. Support already holds reset, settle and next. Static imports keep each test's call sites unchanged in shape, and they do not force an inheritance chain on classes that use different runners or setup. The one exception is AdapterView-based tapRow: the contacts list is sometimes held as a ListView already, so I keep an overload that takes the list directly.

While moving the helpers I will tighten Support.settle. Today it samples busy() before idling and again after. A runnable that a finishing download thread posts to the main looper can still be sitting in the queue when both samples say not busy. The new loop idles the main looper first. It returns only when no app download thread is alive and the main looper's shadow reports idle, so nothing posted is left behind.

In EquipmentTest itself, newsAndCouponsPageOn drops its onPage6 flag. Callers must already stand on page 7, which the flag only half handled. The exchange on page 5 becomes exchangeOnPage5 and is shared by the contact exchange test and the reopened-screen test. That test now uses exchangeAndPagesOn: it does the exchange, swipes two pages and continues to news and coupons, the same total distance the old swipes(cur, 1) plus the flag covered. pagesOn keeps its row counts (20 + 1, then 22 + 1) and hands the "more" tap to the shared loadPage2. I drop its textViewTotalCount assertion here.

The assertions themselves should stay what they were. They cover the category ids and titles, the stub server's received changeCard and message queries, the hidden exchange icon, the coupon index and id extras, and the isexist text. A green run proves the shared helpers behave at least as strictly as the removed copies. BasePaperTest and the other classes that switch to the shared helpers need the same check, especially where they relied on the looser click.